Each time the presence-control history is synced from the history fragment, a new single-thread executor is created to run the sync task and then never released. Its worker thread can stay alive after the work is done. Syncing should leave no idle threads behind.

In HistorialControlPresenciaFragment, the sync path builds a task (probably the UpdateHistoryPresenceControlAsyncTask), then calls Executors.newSingleThreadExecutor(), holds the result as a plain Executor, and calls execute(task). Nothing ever shuts that executor down. Because the local variable is typed as Executor, there is no shutdown method available to call. With repeated taps on syncHistoryButton, each sync can leave its own idle worker thread behind, which is a thread leak over the life of the app.

The smallest fix is to hold the executor as an ExecutorService and call shutdown() right after execute(task). shutdown() still lets the task that was already submitted run to completion, and the thread ends once it finishes. I prefer this to shutdownNow(), which would interrupt the sync in progress. A shared executor field is another option, but then the fragment lifecycle would have to own it, which is more than this needs. A test should check that the sync still completes and updates the view after shutdown(). Ideally it should also check that repeated syncs do not leave live threads behind.